If the player clears a group while fruits above it are still dropping in, those fruits do not fall with the rest of their column. Each keeps sliding toward the cell it was headed for, so the board on screen no longer matches the game's grid. Falling fruits should settle with their column, and a test should guard this.

The test now ends with one tap and a check that the board is in step, always after the board has settled. No test catches the case where a fruit still has a move action running when a group below it clears. When `Candys` shifts that actor down, it renames it and sets its Y, but the old drop action keeps running and drags the fruit back to its old cell. The fix is to clear the actor's actions at that point. This test pins the behaviour.

To reach that state, I tap quickly. I wait 15 frames, tap cell 0, and draw only one frame after the tap, so `GameDriver` needs a `tap` overload that takes a frame count. I repeat this until a helper finds a group of two or more whose members have no actions left, with a fruit that still has actions higher in the same column, at a larger y index. Then I tap that group and call `assertBoardInStep`. The loop relies on that state turning up in time. If it never does, the test will not end, so I should probably watch for that.